The cart bar always shows a badge count of zero when it is created, even if the shared cart already holds items. This is misleading on any screen opened after items were added. It should show the real quantity from the start, and its background should change from bright orange to a dark slate tone.

Right now the CartView constructor sets an orange background (#FF6F00) and then calls updateBadge(0). That hard-coded zero is the cause of the wrong count: the application-wide cart in MyApplication.cart may already have items, so a view built on a new screen starts at zero until something else refreshes it. I want the constructor to read MyApplication.cart.total_quantity instead. The cart can probably be null before it is first loaded or created, so I guard that case and fall back to zero. That keeps the old behaviour for an empty app state and avoids a crash.

Alongside this I change the background to #263238, which is a styling choice. The white badge text should stay readable on the darker colour. A test should build the view with a null cart and expect zero. It should also build it with a cart that has a known total_quantity and expect the badge to show that number.